The methods that lay out, advance, enter, handle and paint game modes 0 and 4 all share the word "Plain" in their names. The word says nothing about what these modes do: the cars run from a start line toward a finish distance, and mode 4 adds per-lane attempts and grid parts. Next to the other families, such as the race ones, it reads like a leftover placeholder and makes the dispatch switches harder to follow. I want the family to have a name that describes its gameplay, with every comment that mentions these methods kept in step. Behaviour must not change.

Five private methods make up the code path for targets 0 and 4: layoutPlain, tickPlain, enterPlainState, handlePlainState and paintPlain. Each is called from a switch on gameState.target, where cases 0 and 4 fall through to the same call and case 1 goes to the race variant. The "Race" name tells a reader what happens. "Plain" only says that the mode is somehow ordinary, which is misleading. These modes place the cars at startX, set finishDistance from trackLength × 4096, move them toward motion targets, and in mode 4 track ten attempts per lane in laneSpeeds and laneScores. They describe a run down a track.

I am renaming the whole family to the Run stem: layoutRun, tickRun, enterRunState, handleRunState and paintRun. A stem shared across all five keeps the pattern the other modes already use, so a reader scanning the switches in the layout, tick, enter, handle and paint dispatchers sees one consistent family per mode. I considered two other options. One was naming by number, something like Mode0And4, but that repeats what the switch already says and breaks if the mode numbering ever shifts. The other was splitting mode 0 and mode 4 into separate method sets, since the code branches on gameState.target == 4 inside them. That split would be a structural change, not a rename, and would duplicate most of the shared loading and scrolling logic. Keeping one family with internal branches matches how the code is organised now.

The methods are private, so no caller outside this class is affected. Java resolves them at compile time, which means a missed call site shows up as a build error, not as a silent misroute. The one thing I still need to check is whether anything refers to these methods by name as a string, for example through reflection or logging. That seems unlikely in code like this, but a project-wide search for the old stem is cheap and also catches stray references in other files.

The comments matter as much as the signatures here. Several explanatory comments point readers at these methods by name. One is in the setup that seeds laneSpeeds and laneScores. Others are in the finishDistance explanation, in the grid-placement note about the 219 and 146 offsets matching the motion targets, and in the shadowIndex note in loadParts. The phase 4 note about the 2 s auto-start also names the handle method. So does the ground-spread comment in the race layout, which cites the mode 0/4 layout as the model for its step formula. Every one of these has to follow the rename, or the comments will point to names that no longer exist. The Chinese section header above the layout method already says "mode 0/4 layout" without the old name, so it can stay.

Nothing about numbers, phases or ordering changes. setPhase still stores its time in score. tickRun still computes dt as now minus gameState.score. handleRunState still moves to phase 5 once more than 2000 ms have passed in phase 4. paintRun still holds the view at the start in phase 3.

For verification, the essential check is that the project compiles and that the search for the old stem comes back empty. Beyond that, a smoke run of modes 0 and 4 should confirm identical behaviour: the start positions, the auto-start after 2 s in phase 4, the mode 4 grid spacing and miss slots, and scrolling limited by scrollMax. A quick pass through mode 1 also confirms that the switches still route the race mode correctly.